The model classes' equals methods, such as MonitorSummary, MonitorTemplate, MonitorState, MonitorList and Page, compare their object fields through a helper called q2.i_2.a. That name is unclear and says nothing about what it does, so the equality code is hard to read and review. I want these comparisons to use the standard, recognisable null-aware equality helper that already ships with the Kotlin runtime. Equality results must not change, so any caller that relies on equals, such as state diffing or list updates, keeps working as it does now.

Today MonitorSummary.equals casts the other object and then checks each field in turn. The ints revision and unreadCount use !=. The post field is compared by reference, and a comment calls this out as the one object field that does not go through the helper. Every other object field goes through q2.i_2.a: id, name, kind, status, scheduleLabel, window, windowLabel, metrics, pauseReason, schedule, condition, conditionLabel, nextRunAt, lastRunAt, sourceText and lastRun. The same helper shows up across the data and sync packages. From how it is used, it is probably a two-argument, null-tolerant equality check, but its name gives a reader no hint of that.

The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I could use java.util.Objects.equals instead. But Intrinsics is the helper these Kotlin-style data classes are built around, and it keeps the classes consistent with one another. Before I switch, I still need to confirm that q2.i_2.a matches those semantics exactly. I also need to confirm the Kotlin runtime is already on the classpath for these modules. If either is not true, the change is not behaviour-neutral.

The change is mechanical. I add the Intrinsics import and replace every q2.i_2.a call with Intrinsics.areEqual. I keep the order of the field checks and the early returns. I leave the primitive comparisons and the reference comparison of post as they are. The comment above post mentions the helper by name, so it has to say Intrinsics.areEqual now or it will go stale. Whether post should really be compared by reference is a separate question that deserves its own look. It is not part of a rename that is meant to keep behaviour the same. hashCode is not part of this work.

Other classes need the same treatment: MonitorTemplate, MonitorState, MonitorList, Page, MobileSession, FactoryDelivery, FactoryRanking, ReceivableUnreconciled and MonitorMetricRef. Some of them, like FactoryDelivery and ReceivableUnreconciled, have no imports yet and need an import block added. After the sweep I should search the project for any remaining q2.i_2.a references. If none remain, I can decide what to do with that class.

Tests should pin down equality before and after. Two MonitorSummary instances built with identical but separately allocated values must be equal, including when the list field metrics holds equal but distinct lists. Instances that are equal except for one field must come out unequal, with the nullable optionals lastRun and nextRunAt set to null on one side and non-null on the other. When both sides are null, those fields must compare equal. The same post instance must still count as matching. A couple of spot checks on MonitorState and Page would show the sweep did not change outcomes elsewhere.